When a store has no report theme, or its theme leaves some text colors unset, the daily report's page header, table header and table section text come out white on white backgrounds and cannot be read. Missing text colors should fall back to a dark color, while missing background colors stay white, so an unthemed or partly themed report is still readable.

Today `hexString` turns any null color string into "#FFFFFF". The style method loads the report theme for the current store through `ReportThemeUseCase.loadReportTheme` and runs every theme field through that helper. A missing theme, or missing individual fields, therefore makes backgrounds and text all white, and the existing comment even says so. The fix is to give the three text colors — `pageHeaderTextColor`, `tableHeaderTextColor` and `tableSectionTextColor` — a "#000000" fallback before they reach `hexString`. Backgrounds keep the white default. I could add a second parameter to `hexString` or write a separate text helper. Using an elvis fallback at the three call sites is smaller and leaves the background path unchanged. The comment on `hexString` needs rewording to match the new behavior.

A test should render the style with a null theme and check that the three text colors come out as "#000000" and the backgrounds as "#FFFFFF". A second case should use a theme that sets only some text colors, and check that set values pass through unchanged. Measurement and action titles share the table-header color pair, so they probably pick up the dark fallback too, which is worth checking.